When the card service returns a null card list, the data source crashes while sorting it, even though downstream code already treats null as a failed request. Separately, results posted to the handler can still reach a launcher callback whose request is no longer pending. Both should be handled cleanly.

In the response path, once `mPendingRequestCallbacks` still holds this request, the code sorts `cards` in place with `LauncherCard.CardRankComparator.INSTANCE` and only then checks for null. Further on, the runnable posted to `mHandler` already handles `cards == null || cards.isEmpty()` by reporting failure. The unguarded `Collections.sort` throws before that path is reached. I want to wrap only the sort in a null check. I don't want an early return there, because a null list must still flow through to the existing failure reporting. An empty list sorts without trouble.

The second gap is timing. The pending check runs on the calling thread, but the runnable executes later on the handler. By then the request for `launcherCallback` may have been cancelled or removed, and we would still deliver a result. So the runnable should re-check `mPendingRequestCallbacks.containsKey(launcherCallback)` and bail out if it is no longer pending. Tests should pin down three things: a null list yields a failure callback rather than an exception, a non-null list arrives sorted by rank, and a request removed before the handler runs gets no callback.